The procedure that ends the lightning master transformation is hard to read. Every use of the player-variables capability spells out the full package path of `PowerModVariables`. Each write inside the capability callbacks casts the value to `PlayerVariables`, although it already has that type. The lightning stone is built through an explicit cast to `ItemLike`. The sibling procedures for light and plague get the same tidy-up, and this one should match them. Behaviour must not change: the same element slot is cleared, the same stone is returned, and the battery flag resets as it does today.

Today the end procedure calls `DetransformationKeyUseProcedure`. It then checks `element_name_first`, `element_name_second` and `element_name_third` in that order. The first slot holding "lightning" is set to "0" and synced. If the `battery` flag is false and the entity is a `Player`, it builds a `LIGHTNING_STONE` stack of count 1, stores a recharge value on it and gives it to the player. If the `battery` flag is true, it resets `battery` to false and syncs. Each step reaches the capability through `com.gallavia.keepersofthestonestwo.network.PowerModVariables` written out in full. Inside every `ifPresent` lambda, the field write and the `syncPlayerVariables(entity)` call both go through a cast to `PlayerVariables`. The stone stack is built with `(ItemLike)` in front of `PowerModItems.LIGHTNING_STONE.get()`.

None of this is a functional bug; it is noise. Each capability write takes three wrapped lines where two plain statements would do. The full package paths push the real condition, the slot name compared against "lightning", off to the right. The casts are redundant as long as `PLAYER_VARIABLES_CAPABILITY` is typed to `PlayerVariables`. The light procedure is getting the same plain `capability.field = ...` form, which suggests it is. The `ItemLike` cast is redundant because the registered item already satisfies the `ItemStack` constructor. Removing it leaves the `ItemLike` import unused, so that import goes too. I add an import for `PowerModVariables` and use the short name throughout.

I considered going further, for example reading the capability once into a local instead of calling `getCapability(...).orElse(new PlayerVariables())` for each slot check. It would be tidier, but it is a structural change, and the sibling procedures keep the repeated lookups. I want this file to read like them and to stay a pure rename and cast removal. That makes it easy to confirm nothing moved. The `_setval` locals and the `m_41764_(1)` count stay as they are for the same reason.

The edge cases stay as they are, and I only need to be sure I don't disturb them. An entity without the capability still reads a fresh default `PlayerVariables` in the conditions, and `ifPresent` still does nothing for it. Only the first matching slot is cleared, because the chain is still `if / else if / else if`. A non-`Player` with the battery flag false still gets nothing, and the battery branch still writes false and syncs. The recharge value on the stone and the branch conditions must come through character for character; I am only touching the capability access lines and the stack constructor.

What else needs a look: the file must still compile with the lambda parameter used directly. If the capability field were typed loosely, the casts would be load-bearing and this would fail to build. The light file taking the same form is good evidence, but I will confirm against `PowerModVariables`. I also need to check that nothing else in this file uses `ItemLike` before dropping the import. Other master-end and start procedures probably carry the same fully qualified and cast-heavy pattern. They should get the same treatment so the set stays consistent.

A test should pin down behaviour, not form. A player with "lightning" in the second slot only should have that slot become "0" while the first and third stay untouched. With "lightning" in two slots, only the earlier one should clear. With `battery` false, the player should receive exactly one lightning stone carrying the recharge tag. With `battery` true, no stone should be given and `battery` should read false afterwards. A non-player entity should be left unchanged by the stone step.